The layout helper class MultiLambda still relies on the opaque types lj.b_2 (for one-argument functions) and yi.b0_2.a (for the unit result). Neighbouring code now passes and expects the standard Kotlin Function1 and Unit instead, so this class no longer fits with its callers or the other lambda classes. The wanted outcome is that MultiLambda accepts and exposes plain Function1 values, returns Unit, and compiles under the same experimental shared-transition opt-in as the surrounding UI files. Every kind must behave exactly as it does now.

MultiLambda extends Lambda<Any?>(1) and also implements lj.b_2<Any?, Any?>. Its kind-12 constructor takes the focus predicate as lj.b_2<*, *> and stores it as a Lambda<*>. invoke sets its unit value from yi.b0_2.a. Kind 10 casts extra to lj.b_2 to get the callback, and the focus-search branch casts captured to lj.b_2 before calling it. Other classes such as ResetAction, EffectInvoker, ValueSink and ZoomCallbackReference now use Function1 and Unit. A Function1 handed to the kind-12 constructor, or stored as the kind-10 callback, would then not match the unclear lj.b_2 type this class names.

I want to swap each of those references for the standard type rather than keep a bridge or alias. Lambda<Any?>(1) together with Function1 is the normal shape of a one-argument Kotlin lambda, so the class becomes an ordinary function value that any caller can pass around. invoke returns the stdlib Unit, matching what the other classes now return. The logic stays as it is. A null session in kind 10 is still skipped while the callback still receives the value from converter.o. The focus search still throws IllegalStateException("Focus search landed at the root.") when it reaches the root. Only the types change.

One edge case needs a look. The kind-12 constructor casts the predicate to Lambda<*>. A caller that passes a Java class implementing Function1, such as ValueSink, is not a Lambda, so that cast would fail at runtime. I'll check the callers for this. The file also needs the file-level OptIn for ExperimentalSharedTransitionApi, as in the sibling files. It needs wildcard imports for q2, r1, p1, o1, c3 and w0 so that unqualified references still resolve, plus the measurement o import, whose purpose is unclear, so I'll keep it.

A test should pin down that invoke returns Unit for each kind. It should check that kind 10 calls the Function1 callback with the converted list even when the session is null. It should check that kind 12 returns the predicate's Boolean result and throws the root message when the search lands on the owner's f.